Code that builds a BottomSheetAlert with every value at hand (title, description, close-button flag, confirm action, button text, cancel action, dismiss callback) has no direct way to do so. Today it must also supply a defaults mask to the masked constructor. Callers should be able to pass the seven values alone, with every argument taken as given.

The sheet has a no-argument constructor that delegates to the masked constructor with empty and null values and a mask of 254. The masked constructor swaps in its default for each argument whose mask bit is set. A caller that wants all its own values must currently call the masked form and pass 0 by hand. That leaks the masking detail into ordinary code and is easy to get wrong. I'm adding a seven-argument overload that forwards everything with a mask of 0. I'm not changing the masked constructor itself. Its bit layout likely still serves other callers, and the no-argument path should keep behaving as it does now.

The edge case is what mask 0 means for outside touches. I believe bit 32 governs whether an outside touch cancels the sheet, so with it unset the sheet probably does not cancel that way. That deserves a check, and the doc comment should say so. The listeners now read onConfirm and onCancel, and the reference to positiveAction elsewhere needs a look. A test should build the sheet through the new overload and check three things: every field matches what was passed, confirm invokes onConfirm before dismissing, and a null onConfirm still dismisses.